The back-press exit helper works, but its internals are hard to follow. The two timers and the counter carry cryptic names that don't say which timer lowers the counter and which one closes the app, or what the counter measures. The same terse naming appears in other helper classes across the project. I'd like this class to use descriptive names for its timers, counter and tick handlers so the double-back-to-exit logic reads clearly. The user-facing behaviour must stay exactly the same: the toast text, the timing and when the app exits.

Today the class holds two timers and a float. `_ti` ticks every 1000 ms and, while `_i` is above zero, subtracts 0.49 from it. `_timr` ticks every 100 ms and calls ExitApplication once `_i` is at least 2. `_confirm_quit` shows the "Please press Back button again to exit app!" toast and adds 1.3 to `_i`. So two quick presses reach 2.6 and the app exits, while a single press decays away. The logic is fine. The problem is that nothing in the names tells a reader which timer does what, or that `_i` is a press level rather than a loop index.

I plan to rename `_ti` to `_decaytimer`, `_timr` to `_exittimer` and `_i` to `_backpresslevel`. The comment above the class needs the matching update. Renaming only the fields won't do, because the timers are registered with event names "Ti" and "Timr", and the tick handlers are found by those names: `_ti_tick` and `_timr_tick`. For the handler names to match the fields, the event names become "DecayTimer" and "ExitTimer", and the handlers become `_decaytimer_tick` and `_exittimer_tick`. The event name and the sub name have to change together. If only one side changes, the timer fires into nothing, and either the level stops decaying or the app never exits. I also need to check how this class resolves subs through `htSubs` and its sub-delegator, since any mapping keyed by the old names has to follow. I should also look for any other code that reads `_i`, `_ti` or `_timr` directly.

Everything else stays as it is: the 1.3 increment, the 0.49 decay, the threshold of 2, and the 1000 ms and 100 ms intervals. The existing note that the level can drift slightly below zero stays accurate under the new name. For example, 1.3 minus three steps of 0.49 ends at -0.17, decay then stops, and the next press gives only 1.13. I'm not changing that here.

A test should show that two back presses in quick succession still exit the app. It should also show that one press followed by a wait long enough for the level to decay does not exit. Finally, it should confirm that both tick handlers actually fire after the renaming, with the level dropping each second and the exit check running.